In ConsentInfoBuilder, the local that holds the screen data for the consent request is named `dimensions`. That name undersells what it holds: width, height, density and display cutout rectangles. The local should be renamed to match what it represents, so readers of the request-building code are not misled. Behaviour must not change.

The builder creates a ScreenInfo, sets `fourth` to an empty list, and sets `first` and `second` from the configuration's screenWidthDp and screenHeightDp. It sets `third` to the display density, then later overwrites `fourth` with the cutout rectangles gathered on API 28 and up. Finally it assigns the object to request.screenInfo. Calling that object `dimensions` hides the density and cutout parts and does not match the field it ends up in. Naming it `screenInfo` ties it to both its type and request.screenInfo.

This is only a rename of a local variable. Every use must change together: the construction, all five field assignments, and the final assignment to the request. The field names `first` through `fourth` are unclear, but renaming them would touch ScreenInfo and anything that serializes it, which is outside this task. The connectivity locals elsewhere get the same naming cleanup. A test only needs to confirm that the built request still carries the same width, height, density and cutout values as before.